In the chat screen, pulling the message list down to load older messages while the chat has no messages yet leaves the pull-to-refresh header stuck open. The refresh should close again so the screen does not look like it is loading forever.

The chat screen's message list sits inside a SmartRefreshLayout (refreshLayout), and pulling down asks for older history. When the chat holds no rows at all, the refresh probably never gets finished. Most likely the code that closes it only runs when an older message exists to fetch from, or after rows come back. So the layout stays in a refreshing state rather than returning to RefreshState.None. The fix belongs in the activity's refresh handling: close the refresh on every path, including when there is nothing to page back from. Checking for an empty list before calling finishRefresh is the wrong approach.

To pin it down, I want a screen test on ChatListActivity. It opens a chat, asserts that the recycler has zero rows, and pulls the refresh down. Then it waits until the state settles back to None, reporting the current state if it does not. The shared Screens helper only drags upward for loading more, so it needs a downward counterpart, pullDown. That reuses the private pull routine, starting at 0.2f and dragging by 0.07f.